On the certificate tab of a class's home page, leaving the tab and returning reloads the certificates. If the reloaded list is longer than before, paging to a newly added certificate misbehaves instead of selecting that certificate and keeping the apply button labelled 申请证书. Paging should always follow the current list.

Each call to initViewPager2 registers a new anonymous OnPageChangeCallback on mBinding.viewpager2 and never removes it. When the tab is shown again and the certificates reload, the old callbacks stay registered next to the new one. When the page changes, every callback runs onPageSelected, including those holding an earlier, shorter certificateList. For a position past the end of the old list, the stale callback probably indexes out of range or sets courseCertificate and the button from the wrong data.

I keep the current callback in a field, pageChangeCallback, and unregister it before registering the new one. That way exactly one callback, tied to the latest list, is live. Rebuilding the pager some other way would be a bigger change. The first call has nothing to remove, so a null check covers it. A test should load one certificate, add a second on the stub server, switch tabs away and back, wait for two pager items, move to page 1, and check that the button still reads 申请证书.